Callers of `PromotionApi.getConfig()` disagree on what it returns. The store panel expects one config class and the tab data expects another. Both should read one consistent promotion config object, so the recommend-tab start and per-tab settings come from the same remote data and the code builds.

Right now `StorePanelController` stores the result of `PromotionApi.getConfig()` in a `ConfigInfo` and reads `config.type` to decide whether to open on the recommend tab. `DataTab` stores the same call's result in a `ConfigStore` and calls `getTabConfig(key)` on it. One method cannot return both types, so the declared type has to follow whatever `getConfig()` really returns. That return type is `PromotionConfig` from the service response package. I'm changing the import and the local variable type here rather than casting or adding an adapter, because that would only hide the mismatch.

The logic around it stays the same. The null check on `config` remains, and `TextUtils.equals` still compares `type` against "recommend" without failing on null. `PromotionConfig` must expose a `type` field as well as `getTabConfig`. That still needs checking, and so does any other file that imports `ConfigInfo` or `ConfigStore` for this call. A test should pin down that an editing panel with a "recommend" config and recommended items starts on that tab, and that a null config does not.